The code that saves results has leftover clutter: a conversion to Long on a value that is probably already a Long, and a second check for an empty talk name that adds nothing. We want it cleaned up so it reads clearly, with no change in behaviour.

Now, for each player, PlayersSavedListener reads starsGot from starsGotArray. It stores that value in the player map. Then it updates the user's "stars" field to the old stars plus starsGot.toLong(). The array is filled with 0L and cast to ArrayList<Long> elsewhere, so starsGot is probably a Long already and the conversion does nothing. I drop it, and the sum of two Longs written to Firestore stays the same.

The name check tests text.length == 0 and also text.equals(""). The text is an Editable, not a String, so comparing it to a String literal probably never matches. Either way, the empty case is already caught by the length test. Keeping only the length test gives the same result: an empty input still falls back to standardTalkName. A name made only of spaces was never trimmed before and still is not. In PlayersLoadListener, the same kind of redundant toLong() on ownLevel goes too. A test should pin down two things. An empty name saves as standardTalkName. Each user's stars become their previous stars plus starsGot.